The weather code calls LogUtils.log with a different first argument depending on the file. This presenter passes LogUtils.logger. WeatherSyncManager passes LogUtils.defaultLevel. The sync and location-error callbacks pass LogUtils.INSTANCE. ResultAndWeatherHandler calls logError. All of them log the same kind of weather-sync diagnostic, yet there is no single agreed way to state the level. The result is hard to read, easy to get wrong in new code, and tied to several references that may not all survive. Every weather log call should go through one consistent way of stating the level, with the same tags and messages as before.

Right now this presenter passes LogUtils.logger as the first argument to LogUtils.log. It does this when it pauses WeatherSyncManager before location starts and when release() resumes it. It also does it when the Google location call throws and when parsing the sunrise, sunset, moonrise and moonset times fails. The tags "WeatherUtils", "WeatherInfoPresenter" and "WeatherCity" stay as they are, and so do the messages built with ErrorHelper.buildMessage. The only inconsistent part of each call is that first argument.

The same mismatch shows up in the neighbouring files. WeatherSyncManager uses LogUtils.defaultLevel. WeatherSyncCallback and WeatherLocationErrorCallback use LogUtils.INSTANCE. ResultAndWeatherHandler goes through logError. I want one convention everywhere: LogUtils.log with LogUtils.level as the first argument. It names what the argument means, a level, which fits better than "logger" or a bare INSTANCE. It also lets the handler's logError calls fold into the same log entry point.

The alternatives are worse. I could keep logger here and rename the others to match, but that keeps a name that reads like an object rather than a level. I could also add per-file helpers, but that multiplies entry points instead of reducing them. So I'll point every caller at LogUtils.level. I need to check that LogUtils really exposes level, reachable both from Kotlin and from the Java callers. WeatherSyncManager and ResultAndWeatherHandler pass an Object[] of tag and message, so the log overloads they rely on need a look too. I also have to confirm that logger, defaultLevel and INSTANCE are not used anywhere else that still needs them. I can only retire them if nothing references them. In WeatherSyncManager the handler type also switches from WeakCallbackHandler to MessageHandler, so its import and the onMessage dispatch of codes 0 and 1 need to line up with that.

The behaviour has to stay the same. The pause flag is still set right after the log in the async task. release() still logs before it clears isPaused. The catch blocks still swallow Throwable and keep the sun and moon info fill going. A test should check that pausing and releasing toggle WeatherSyncManager.isPaused as before. It should also check that a malformed sunrise or moonrise string still produces the sun and moon info without throwing. At the very least the project needs to compile with every log call resolving to the same LogUtils.level overload.